UpdateCoinsRequest is built on classes and methods with unclear names: it extends l_2, takes p_2.b_2 and p_2.a_2 listeners, and overrides v() throwing a_2. This makes the request hard to read and maintain. It should sit on the standard Volley string-request API with readable listener, error and parameter types, matching the other request classes in the app.

Right now UpdateCoinsRequest extends l_2. Its constructor takes a p_2.b_2 success listener and a p_2.a_2 error listener and hands them to super along with method and url. It builds its form parameters in an override of v() that declares a_2. From how the class uses them, these are probably a string request, its listener types, the getParams hook and the auth-failure exception, but the names say none of that. The sibling request classes are all moving to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams() throwing AuthFailureError, so this class should follow the same pattern rather than keep a different base.

The parameter logic stays as it is, including adding 50 to coins, and so do the fields redeemData, coins and lifeTimeEarning. Only the base class, the imports, the constructor's parameter types and the override's name and exception change. Every caller that passes listeners into this constructor still needs a look, to confirm it supplies Volley listener types. A test should check that getParams() is what Volley actually calls, and that it returns the same map as before.